Several Swing tests locate the calculator's display by asking for the first JTextField under the frame, and that lookup is repeated in each test. Tests should reach the display in one shared, clearly named way, so that the rule for what counts as "the display" is defined in a single place.

Right now SwingTestSupport.display reads the text with findAll(root, JTextField.class).get(0). PreferencesTest repeats that expression to check the display font size of 30, and CalculatorTest repeats it to get the on-screen location for a Robot click. All three rely on the display being the first text field. If the layout ever gains another text field before it, each copy has to be found and fixed separately. I'll put one helper in SwingTestSupport that returns the field itself, not its text. The existing display helper only returns the text, and these tests need the font and the screen location. The helper does not wrap anything in onEdt itself, so callers can use it inside their own onEdt lambdas. Its doc comment should say it must be called on the event dispatch thread.

The existing display helper should delegate to the new one. The tests then import it and no longer import JTextField. CalculatorTest also stops importing findAll. PreferencesTest still imports findAll, probably because it uses it elsewhere; I need to check that. Behaviour stays the same: the same component is found, so the current assertions are enough to cover the change.